The report pages attach their column table to the page frame in several different ways, depending on which page you read. Column alignment also goes through an enum that covers more than horizontal placement. The frame and table API is being brought together on one way of adding a child element and a dedicated horizontal-alignment type (HAlign). The balance report page has to follow, so it builds against that API and the printed balance looks the same as before: GRUPO centred, the SALDO columns right-aligned, and the rows filled the same way.

This page builds a ColumnTable layout once. In that layout the GRUPO heading is centred with Alignment.CENTER, and the per-group SALDO, SALDO1 and SALDO2 columns are right-aligned with Alignment.RIGHT, laid over the bounds of the matching header columns. When it prints, it copies the layout into a new ColumnTable, hangs it on the Frame2 from createElement() through addTable, and then calls updateHeights. Sibling pages do the same step with a mix of verbs: fill, add, addTo, addTable. Some also use addColumnAt or getPageArea. That spread of names is what the shared API is being narrowed away from.

The fix is a mechanical migration. Each Alignment value becomes the HAlign value of the same name, and addTable becomes addChild. I could keep the old names as thin aliases in the framework so untouched pages still compile. But that would keep the inconsistency alive, and the other pages are moving at the same time, so I would rather have every caller use the one form. Wrapping the attach step in a local helper on this page would only add a different name for the same idea.

The details to keep exact: the showPrevYear and showPrevTwoYears branches each need their RIGHT value changed, not just the unconditional SALDO column. The addChild call must stay before sheet.updateHeights(), because the height update probably depends on the table already sitting in the frame. The column positions still come from getColumnBounds on the header columns, so the layout itself does not move. The file's imports probably need updating to bring in HAlign and drop Alignment. I still need to check that nothing else in this file refers to Alignment, and that addChild accepts a ColumnTable the way addTable did.

A test should render a balance page with both previous-year options on and with both off. It should check that GRUPO is centred, that each SALDO column is right-aligned inside its header's x and width, and that the rows and group line come out identical to the current output. A plain compile of the report pages also catches any page still using the old calls.